Playlists opened through content URIs (for example, picked via the system document picker) fail to load, because they are not treated as local and get fetched over HTTP instead. In addition, a failed HTTP response can still be parsed as if it were a playlist, and channels with no command array slip through. All three cases should be handled cleanly.

In PlaylistLoader, the isLocalFile check compares the scheme against SCHEME_ANDROID_RESOURCE twice and never against SCHEME_CONTENT. That is clearly a copy-paste slip. As a result, any content:// URI falls through to the HTTP branch and cannot load. The fix is to replace the duplicate with SCHEME_CONTENT and update the comment to match. In the HTTP branch, when the response is unsuccessful, the code closes the response but leaves source pointing at the body's source. Later code probably reads from that closed source or treats it as valid data. So I also set source to null there, which lets the existing null handling take over. That needs a check to confirm it behaves as expected.

The channel filter currently drops a channel only when cmds is non-null and empty. A null cmds passes through and would likely cause a null dereference further down. I am inverting the condition to skip when cmds is null or empty.

Tests should cover three things: a content URI being read through the resolver, a non-2xx response yielding no parsed playlist, and channels with null or empty cmds being omitted.